The date helper's method that formats today's date as "day MON year" (for example "5 JAN 2015") is named as if it returns only the month. This misleads anyone reading the lock screen code or the tests. The method's name should say that it returns the full date.

In getcurrentdateandtime, getmonth() builds the whole date string from a single Calendar instance, and its comment already documents the "day MON year" format. The only problem is the name. Both lock screen activities use it for the periodic currentDateTimeString, and LockScreenAppActivity1 also uses it to set the Datetext view. LockScreenTest compares the view against it, and this test feeds every month through it. I'll rename it to getdate(), which pairs naturally with gettime(). I'm not adding a second, correctly named method next to the old one, because that would leave two names for the same behaviour.

A rename breaks every caller, so both activities, LockScreenAppActivity1sample and both tests need updating at the same time. It is worth searching the project for any other use of getmonth. The output format does not change. In this test, the loop over all twelve months should still expect "5 MON 2015", now produced through getdate.